The reader's settings dialog still calls view-manager hooks and a stat-reporting method whose names no longer match the current reader API. Other reader UI code (the more-menu popup, the turn-mode dialog) now uses the newer calls. The settings dialog should be brought in line, so that changing font, text size, line spacing or background goes through the same entry points. The reader code would then stay consistent and build cleanly.

Today the dialog reports the font click with StatReporter.reportEvent. After saving the config it tells the view manager onTextSizeChanged, onLineSpacingChanged and onReadBgChanged. Elsewhere the reader is moving to reportEventPair for the same "Click"/"name"/"readerNN" style of event, and TurnModeDialog now calls applyTurnPageMode on the view manager. So this dialog is the odd one out. I'll switch the font click to reportEventPair with the same arguments. The text-size path will call applyTextSettings, line spacing applyLineSpacing, and the background change refreshReadStyle. Each keeps its current order: save the config first, then notify the view manager, so the view reads fresh values.

I'm not adding wrappers or keeping the old names as aliases. The other callers are being changed directly, so keeping both would just leave two ways to do the same thing. I still need to check that the view manager really exposes these three methods and that they redraw as much as the old hooks did. That matters most for the background, where refreshReadStyle probably covers more than the background alone. A test should check that each settings action saves the config and then triggers the matching view-manager call, and that the font click reports "reader13".